The home panel response model, HomepanelsBody, still imports CheckForNull, Gson, JsonTypeAdapter and SerializedName from placeholder "unnamed" packages that don't exist. Its typeAdapter factory should compile against the real Gson and javax.annotation types so the model builds and registers with Gson.

Today HomepanelsBody imports its annotations and JSON types from "unnamed" packages, and its static typeAdapter(Gson) is declared to return JsonTypeAdapter<HomepanelsBody>. Those names do not match the real libraries. The generated AutoValue_HomepanelsBody.GsonTypeAdapter is probably a Gson TypeAdapter, so the declared return type does not line up with what the method returns. I point the imports at javax.annotation.CheckForNull, com.google.gson.Gson, com.google.gson.TypeAdapter and com.google.gson.annotations.SerializedName, and declare the return type as TypeAdapter<HomepanelsBody>. The method body and annotation usage stay the same.

The sibling models get the same treatment: ItemsOfTheDay, TodayInfo, ItemInfo, the discover and filter classes, ApiRequest, and the cellar requests, whose factories also move from JsonFactory to Gson. I'm deliberately leaving other "unnamed" imports such as StringUtils and PreferencesHelper alone. The check that matters is that the whole model package compiles and that a Gson built with these adapters round-trips a home panel response.